The distance label code in the nearby list adapter uses a misspelled local variable, disatanceD, that says nothing about its unit. It should get a clear name that reads as metres, so the formatting logic is easier to follow. The displayed text must not change.

The adapter parses the distance string into a double named disatanceD. From 1000 upward it formats kilometres with a "#.0" DecimalFormat. Otherwise it rounds to whole metres with Math.round. The name is misspelled, and the trailing D only hints at the type. The value is really metres, which the comments and the division by 1000.0 already assume. Naming it meters makes the threshold and the conversion read directly. I am only renaming a local, so no other code needs to change.

I could also drop the redundant else-if condition, since the branch below 1000 is just the else case. I could also flag that a NaN input fails both tests and leaves the field empty. Either would widen what is meant to be a pure rename, so I leave the control flow as it is. A test should pin the output text before and after the rename: 1234 and 1250 give "1.2" kilometres, 999.6 gives "1000米", and an empty input gives blank text.